The read-history screen for a form still refers to the constants under their old camelCase names, and those names no longer match the shared constants object the rest of the app now uses. The screen needs to use the same names as its neighbours, such as the task filter screen and the drafts list. Behaviour must not change: filter dates and user list must round-trip through the filter screen, the activity id must keep persisting in preferences, date conversion must keep working, and sorting by name, date or count must keep working.

Right now this activity reads every intent extra, preference key, date format and sort key through the old camelCase members of AppConstants: startDateKey, endDateKey, userListKey, intentReportId, activityIdKey, dateTimeFormatIso, dateTimeFormatYy, and the aecNameKey/aecDateKey/aecCountKey trio. The consolidated constants object uses a different set of names. ActivityTaskFilter now imports AppConstants and AppUtils from app.constants, and DraftFragment and AdvanceFilterDialogFragment already refer to members such as ACTIVITYID, DATE_TIME_FORMAT_ISO, DATE_TIME_FORMAT_YY and ADVANCED_FILTER_MODEL_DATA. This file is left pointing at names that no longer line up, so it has to follow.

The fix is a mechanical rename of each reference. The old names map to the new ones like this: startdate, enddate and userlist for the filter extras; INTENT_REPORTID for the report id; ACTIVITYID for the activity id extra and its preference; DATE_TIME_FORMAT_ISO and DATE_TIME_FORMAT_YY for the conversions in loadReadHistory and onItemClick; and AecName, AecDate and AecCount for the sort options. I'm not adding compatibility aliases in AppConstants. Keeping two names for one value would let the old spelling creep back in. The sibling files are moving to the new names in the same pass, so one vocabulary is cleaner. I also still need to check whether this file's import of AppConstants must move to the new package, the way ActivityTaskFilter's does.

The part that needs real care is matching keys across screens, because the string values matter more than the identifiers. This activity sends startdate, enddate, userlist and INTENT_REPORTID to ActivityTaskFilter, and reads startdate, enddate and userlist back from the result. ActivityTaskFilter has to use the same members when it reads them and when it builds its result intent. If it doesn't, the `!!` on getStringExtra will crash on return. I should look at its result-building code. The reportId quirk stays as it is: it goes out as a String, while this screen reads its own launch extra as an Int.

The activity id preference is shared with DraftFragment. In onCreate, an activity id from the intent is written to the preference, and a later launch without the extra falls back to the stored value, or 0. Both files now use ACTIVITYID. If that constant's string value differs from the old activityIdKey value, a value stored before the upgrade would no longer be found and would read as 0. I need to compare the two underlying strings. The same applies to AecName, AecDate and AecCount, since they are sent to the server as sortBy, and to DATE_TIME_FORMAT_ISO and DATE_TIME_FORMAT_YY, which must keep the same patterns or startDate and endDate will convert incorrectly.

The sort dialog logic stays as it is. An empty sortKey still falls through to highlighting the name option. Each tap still flips sortOrder between value_ASC and value_DESC, which keep their names, even when switching keys. Only the names in the comparisons and assignments change.

For verification, I'd pin down a few things. A filter round trip: launch the filter screen, return a result, and assert that startDate, endDate and userList arrive intact. Activity id persistence: launch with the extra, relaunch without it, and expect the same id, which also confirms DraftFragment reads the same preference. Each sort option should set sortBy to the value the server expects, and the matching row should be highlighted when the dialog reopens. Finally, the request model built in loadReadHistory should carry dates converted from the ISO pattern to the short "yy" pattern exactly as before.